On the screen that lists a selected user's ask-box answers, a full reload that comes back with no answers shows the empty-state image, but the list keeps drawing the old rows behind it. The screen should show only the empty image in that case. Resetting the answers should also request that user's answers again. The wiring should use the same readable names the ask-box fragment and the home screens use: page tracking, the profile cache, refresh and load-more listeners, and finishing them. Right now it relies on unclear short calls that are hard to check.

When the `LoadAskBoxUOk` event arrives, `onMessage` ends both refresh states through the unclear `o()` and `q()` calls. If `loadedCount` is 0, it checks the `Answer` list in `AskBoxState.itemsByType`. When that list has rows, it hides `emptyImage` and calls `adapter.refresh()`. When the list is empty, it only makes the image visible and never refreshes the adapter, so rows from an earlier load stay drawn under the empty image. The fix is to call `adapter.refresh()` in the empty branch too. Then a full reload always redraws the list, and the image only decides what shows behind it.

`resetAnswers` clears the Answer list and sets `loadedCount` to 0, then calls `AlterUploader.clearAskHistory`. That name points to clearing history, not to fetching the selected user's answers. The user-scoped load call belongs there instead. It takes the same `AskBoxState.selectedUser` and `Long.MAX_VALUE` arguments, matching how the fragment calls `loadAskBox(mode, Long.MAX_VALUE)`. I still need to confirm what `clearAskHistory` actually did, and that the user-scoped load posts `LoadAskBoxUOk`.

The rest is naming, with no change in behaviour. The layout manager should be built from the activity context with a `VERTICAL` orientation, instead of the opaque `LinearLayoutManager(1)` followed by `d1(1)`. The refresh layout should take its listeners through `setOnRefreshListener` and `setOnLoadMoreListener` rather than the field `H0` and `B(...)`, and it should end with `finishLoadMore` and `finishRefresh`. The page id goes to `AppState.currentPage`, which the home screen already uses. The title reads the user name from `CacheRegistry.profiles`. I considered keeping the short calls and only fixing the empty branch. I prefer to align with `AskBoxFragment` and `Home`, because they move to these same names, and the old names will probably stop resolving. Other callers of `currentPageId` or `CacheRegistry.users` still need a look.

A test should reload a user who previously had answers and now has none. It should check that the empty image is visible and the adapter shows zero rows. A reload that returns rows should still hide the image and show them. After either result, both the refresh and load-more indicators should be finished. Calling `resetAnswers` should issue a load for the selected user.